CombinationAdLayout carries dead code. A static block reads DebugFlags.debug into a local that nothing uses, and getDefinedWidth adds two literal zeros to screenWidth. The class should be cleaned up so it reads plainly, with no change to its layout or click behaviour.

Right now CombinationAdLayout has a static initializer that copies DebugFlags.debug into a local boolean. The value is thrown away, so the only effect is touching DebugFlags when the class loads. getDefinedWidth returns screenWidth + 0 + 0, which is just screenWidth. Neither construct does anything useful, and both make a reader suspect something was meant to be there. I'll delete the static block and the unused DebugFlags import, and reduce the width expression to screenWidth.

A similar pattern sits in AdSdkService, where onBind, onDestroy and onStartCommand each copy releaseBuild into an unused local. I'll drop those the same way. Whether DebugFlags needs to be initialised by this class loading probably deserves a quick look, though nothing here depends on it. A test should pin down that getDefinedWidth still equals screenWidth and that construction and click handling still behave the same.